On the send-money form, tapping pay only blocks the pay label while the fee quote is fetched or the confirmation is prepared. The proceed button stays tappable, so quick repeat taps can start duplicate requests or dialogs. The button should be blocked for that time too, then usable again once the step finishes.

When `isViewPayButton` is true, the handler in SendMoneyBinding3 makes `payNowLbl` unclickable and hides the keyboard. It then branches on the label text. "View Service Fee" creates a progress dialog and fetches a quote. Any other text sets up the confirmation and re-enables the label at the end. `binding.proceedButton` is never touched, so the guard misses it, and it is probably a second way into this same flow. I'll disable it next to the label. The confirm branch can re-enable it in the same place as the label.

The quote branch has no clear endpoint in this method. The request finishes asynchronously, and the progress dialog is the one object that marks when it ends. So I'll attach a dismiss listener to that dialog that makes the button clickable, and set it before `show()`. Dismissal should happen on success and on error alike. I still need to check that the response handler doesn't replace the listener and that every path dismisses the dialog. The sibling forms (ShopNGo, SendMoneyBinding4, cash-out, withdrawal) share this shape and get the same treatment. A test should confirm the button is unclickable during the quote until the dialog closes. It should also confirm both views are clickable right after the confirm setup.